Parcels can't be put on the map yet. The map and marker code needs each parcel's place, which is where its courier is. It also needs the express company id, and the ids and names of all parcels merged at one spot. Without these, parcels can't be shown or grouped by place.

Today `ReceiverInfo` keeps the courier's point in `toePos`, with `getToePos`/`setToePos`, and it holds the company in `ecom`. It has nothing for a merged group of parcels, and it exposes the place only under the name `getToePos`. The map-side code probably asks for the place under several names: position, location and coordinates. I'll add thin accessors that all return `toePos`, so callers need no rewrite and no copy of the point is stored. The company id comes from `ecom` through an id-style getter.

For merging, I'll add plain string fields `ids` and `names` with setters. They start as null and are filled by whatever code collects the parcels at one place. `toePos` can be null, so callers still have to check for that. `Position` is `Serializable`. Whether `Payload` serialises the new fields still needs a look.

A test should check three things. Every place getter returns the same `toePos` instance. The company-id getter equals `ecom`. `ids` and `names` round-trip through their setters.